In the exercise pause screens, the field holding the text that is spoken when the user taps "back" is named `instructions`. It does not hold instructions. It holds the title of the previous exercise, for example exercise 13 while the pause leads into exercise 14. The name misleads anyone reading the day-by-day assignments or the back-button handler, and makes it look as if instructional text is being read aloud. The name should say what the field really holds, consistently across the pause fragments, with no change in what is spoken or shown.

In ExercisePauseFragment4 there is one long if/else-if chain over the dia01…dia28 flags. Each branch fills six fields: the upcoming exercise's title, description, GIF URL and video URL, the rest seconds, and a field called `instructions`. In every branch that field takes the title of the exercise before the upcoming one, such as `Dia01.exerciseTitle13` next to `Dia01.exerciseTitle14`, or `Dia07.exercise13Title` next to `exercise14Title`. Its only use is in the back handler. When the "voz" preference is on (it defaults to true), `voiceSpeaker.speak` reads it aloud, and then the fragment is replaced with ExerciseFragment4.

So the problem is naming, not behaviour. `instructions` suggests a block of explanatory text. A reader checking whether the right string is spoken has to trace each branch to see that it is always "title N−1". I will rename the field to `previousTitle`, which states that role. I will also reword the comment above the fragment swap so it says the previous title is spoken, not "the instructions".

I could leave the field alone and just add a comment. But the field name shows up in about thirty places in this file, and a comment sits at only one of them. The name is what a reader sees at each assignment. I am also not restructuring the chain (for example into a table of day records). That would be a much larger change, and it would mix a behaviour risk into what should be a pure rename.

I want to keep everything else exactly as it is, including the odd parts. The Dia24 branch uses `exercise21Title` for the previous title and the `exercise22*` fields for the upcoming exercise. That is unclear next to the 13/14 pattern of the other days, but changing it is outside this task, so the mapping stays. The rest-time sources also differ by day (`restTime`, `restSeconds`, `restSecs`, `timeRest`), and those stay untouched. The existing comment notes that if no flag is true, all six fields stay as they were and the later seconds parse fails on null. The rename does not affect that path. In that case `previousTitle` is simply unassigned, just as `instructions` was.

Sibling fragments use the same field for the same purpose: ExercisePauseFragment8 (previous is exercise 6, next is 7), PauseExerciseFragment2 (5 → 6) and PauseFragment5 (7 → 8). They should get the same rename and comment wording, so the concept has one name across the pause screens. Nothing outside these classes should refer to the field, since it is package-private instance state. A project-wide search for `instructions` still needs a look, to confirm that no other class reads it and to find any remaining pause fragments with the old name.

Because this is a rename, the compiler catches any missed reference inside the file. The behavioural check is what a test should pin down. Select a given day, for instance day 1, with the "voz" preference on and tap back from this pause screen. The speech helper should receive exactly that day's exercise 13 title, and navigation should then go to ExerciseFragment4. With "voz" off, nothing should be spoken and the navigation should be the same. Running that check for a day with irregular field names, such as Dia24 or Dia27, would confirm that the per-branch assignments came through the rename unchanged.